Submitting a report crashes the app whenever the server responds without a form id: the submit callbacks in ReportSubmitHelper force-read the id and throw. A missing id should simply mean the success handler isn't run, and the callback finishes without crashing.

In ReportSubmitHelper, each of the three submit callbacks, MajorGroupSubmitCallback among them, handles the response in the same way. It calls onSuccess inside extraData?.let, so that part already treats a null extraData as possible. Right after that, though, it evaluates extraData!!.id. The comment says this is meant to fail fast. When the server sends no form data, that assertion throws and the user sees a crash, even though the callback has already decided, quietly, to skip onSuccess. The callback contradicts itself, and the crash is the problem to fix.

The fix is to replace the !! with a safe call, extraData?.id, in all three callbacks, and to update the comment so it no longer claims to fail fast. I am not removing the expression altogether. It is probably the last expression of a lambda, so its value may be what the block returns. A safe call keeps that value when the id is present and yields null when it is not. I still need to check that whatever consumes that value accepts null. A test should feed each callback a null extraData and confirm there is no exception and onSuccess is not called. It should also confirm that a present FormID still reaches onSuccess.